The view binding classes, such as GetHeadTitleDialogBinding, mark their fields, constructor parameters, getRoot, inflate and bind with annotations whose names are unclear: b0_2 and c0_2, imported from package c. Nothing about these names tells a reader, or Kotlin and lint tooling, what they promise about nullability. The binding classes should carry the standard AndroidX nullability annotations instead. Every view reference and return value is non-null, and only the parent argument of the three-argument inflate may be null. Callers then get correct platform types and null-safety warnings.

Right now GetHeadTitleDialogBinding imports b0_2 and c0_2 from package c. It puts b0_2 on the root RelativeLayout, on the five public view fields (animIcon, headTitleImage, contentLayout, closeIcon, settingText), on every constructor parameter, on getRoot, and on the return values and inflater/rootView parameters of inflate and bind. The only place c0_2 appears is the ViewGroup parent of the three-argument inflate. That pattern implies b0_2 means non-null and c0_2 means nullable. The parent can be null because the one-argument inflate passes null into it. Every other value either comes from the caller or is resolved in bind, which throws on a missing id.

Since the names carry no meaning, I am replacing them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin and lint recognise those, so Kotlin callers get LayoutInflater and View as non-null types and ViewGroup? for the parent. I am not redesigning the class. The shape stays the same: it still implements c_2 and still uses ViewBindings. Only the imports and the annotation sites change. I am leaving c_2 alone because it is the interface the class implements, not a nullability marker. Renaming it would spread into whatever code consumes these bindings, which I would have to check first.

The mapping matters at one edge. The parent of inflate must become Nullable, not NonNull. Otherwise the one-argument overload would visibly violate its own contract by passing null. The existing behaviour stays the same: with attachToParent true and a null parent, parent.addView throws a NullPointerException. The annotation only documents that null is allowed for the detached case.

The same substitution has to happen in every binding class that uses b0_2 and c0_2, including SkillManitoExclusiveBinding, PlatformBroadcastBinding and NewUserMarketEditBinding2. The rest of the project needs a check for remaining imports of c.b0_2 and c.c0_2. Once nothing refers to them, those annotation types can probably go. The project also needs the androidx.annotation dependency, which it very likely already has through AndroidX. For testing, a compile check is the main guard. A small test can also confirm three things. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the inflated RelativeLayout. Passing true with a null parent still throws. Calling bind on a view missing mIvAnim throws as it does now.